VideoPlayerParams cannot carry arbitrary named string values, such as the living room session a video plays in. There is also no way to say that a video plays through a Groot player whose state the video state manager keeps. Players and plugins need both pieces of information, and the params built for a video should keep whatever string extras the builder collected.

Today VideoPlayerParams copies only videoId, durationMs, isLiveStream and isSponsored from the builder. It also exposes mutable analyticsParams, extraType and sourceId. The builder is gaining a map of extras, a putString method, and a copyFrom that carries extras across, so the params need a matching field. I am making it an ImmutableMap built with ImmutableMap.copyOf(builder.extras), for two reasons. Params should not change after construction, and the builder's map is mutable and may keep being edited once build has run. Exposing the builder's map directly would let those edits leak into the params. One thing to watch is that copyOf rejects null keys and values, so a putString call with a null value probably fails at construction, and callers should be checked. The Groot-player flag is plain mutable state like extraType and sourceId, and I am not setting it in the constructor, so it starts out false.

Tests should pin down three things. Extras put on the builder must appear on the params. Changing the builder afterwards must leave the params as they were. A copyFrom round trip must keep the extras.